Java code that works with the catalog repository cannot reach its coroutine scope, its filtered category-groups flow, its refreshing flag or its started flag, because all four are private to the Kotlin class. Java callers, such as the app container and whatever drives refreshes, need to read these directly as ordinary fields, without going through accessor methods. Repository behaviour must not change.

In CatalogRepository, scope, groupsFlow, refreshing and started are all private vals, so Java code cannot reach them. Only categories, which reads groupsFlow's value, and isRefreshing, a read-only view of refreshing, are exposed. The Java side needs to reach the raw members by field name. If I only dropped private, Kotlin would generate getScope(), getGroupsFlow() and similar getters and keep the fields private, so Java code written against field syntax would still not compile. Marking each one @JvmField turns it into a real public field with no getter.

That works here because none of the four is open, overridden, lateinit or computed. Each is a plain backing-field property: scope is a constructor val, and groupsFlow is still built with combine and stateIn on scope, so the hide-US-IP filtering does not change. I am leaving categories and isRefreshing alone. Once refreshing is public it can be written from outside, so callers should only read it. WallStatusRefresher needs the same treatment for scope and started, and its fetchStatus should become callable too. The container probably needs a matching look so its field names line up. A test should check that Java code can read these fields, that groupsFlow still drops US-IP entries when the setting is on, and that started is still set by the first refresh.